When a banner ad comes back with no ad, the failed view stays on screen. On the effects, border, align, crop, eraser, share, print and creations screens, a banner that gets no ad should be requested once more. Every view that fails should be removed.

Each of these activities hosts a banner. When the ad request fails, the failed view is probably left attached, so dead banner views pile up or linger in the layout. The wanted behaviour is one retry per banner that gets no ad, with each failed view taken out. The fix itself lives in the ad-loading code, which still needs a look. Retrying once, instead of looping, avoids hammering the ad source when no fill is available.

For the tests, I pin the outcome on each screen the flow reaches. EffectsActivity is checked right after opening, and BorderActivity is checked after m_done starts it. The same check goes into the align, crop, eraser, share, print and creations tests. AppHost.banners presumably counts the banner views still attached. Under the test host no ad ever fills, so the first request fails, the retry fails, and both views should be gone. That means the count should be 0.